The EPUB parser talks to its EPUB library only through types and methods with one-letter names, such as b, n, k, p, o and h, and calls like a(), b() or d(). Nobody can tell from reading it which call gets the spine, the cover, a resource's id or a TOC title. That makes every fix to chapter extraction, cover loading or TOC flattening risky. I want the parser to use the library's real, descriptive API, with book, spine, resources, TOC entries and media types called what they are, and with exactly the same reading behaviour.

Today the parser keeps its book and spine as fields typed `b` and `n`. It passes `k` resources into `writeChapterToFile` and `parseChapterText`, and it walks `p` TOC items in `collectToc`. Every operation is a bare letter. `book.b()` is the spine and `book.e()` the cover. `book.a().b("cover")` is a lookup by id or href. `tocItem.c()`, `b()`, `d()` and `a()` are title, resource, resource id and children. Opening a book builds an `a.a.a.b.f` and calls `a(...)` with the file path, a charset and a list of eight media-type constants. The meaning of these names is unclear. Even the existing comment on `collectToc` has to talk about "null b()" rather than a missing resource.

The need is readability, not a bug. I'll switch every reference to the named epublib domain types: `Book`, `Spine`, `SpineReference`, `Resource`, `LazyResource`, `TOCReference` and `MediaType`. I'll use their getters: `getSpine`, `getSpineReferences`, `getResource`, `getId`, `getInputStream`, `getData`, `getCoverImage`, `getResources().getByIdOrHref`, `getTableOfContents().getTocReferences`, `getTitle`, `getResourceId` and `getChildren`. Reading goes through `EpubReader.readEpubLazy`. Its lazy media types are named through `MediatypeService`: JPG, PNG, GIF, SVG, TTF, MP3, MP4 and OGG. This has to stay the same set the old eight constants named, so those formats remain lazily loaded rather than read up front. I need to check that correspondence against the library before I trust it.

I could leave the old types in place and add comments at each call, as the `collectToc` note already does. That leaves the parser tied to meaningless names and needs comments to stay in sync. Renaming at the type level fixes every caller at once. The library-side classes have to carry these names for that to compile, so the other files in the project that hold them change with this one. I still need to look for other users of the old names outside this parser.

One call shape really differs. The lazy reader takes a `ZipFile` built from `this.bookId` rather than the path string. The method already throws `IOException` and checks for a null `bookId` first, so a bad path still surfaces as an `IOException`. Image extraction still builds a `LazyResource` from `bookId`, offset `0L` and the image URL, so it keeps reopening the archive by path as before.

Behaviour has to stay the same in detail. The chapter start still matches the resource id case-sensitively while the stop id is compared ignoring case. The first spine item is still written with overwrite and later ones appended until the next TOC chapter. TOC titles still get one "-" per depth, and entries without a resource are still skipped while their children are visited. The cover still falls back to "cover" and then "cover.jpg", and returns "" if neither exists. I'll reword the `collectToc` comment to say "no resource" instead of "null b()".

A test should open a real EPUB and pin several things down. It should check the flattened TOC, with the dash prefixes and skipped resource-less entries. It should take a chapter that spans several spine files and confirm the cached text holds all of them in order. It should load a book without a declared cover image to exercise the fallback, and extract an inline image to confirm the lazy resource bytes are written. Ideally the outputs match what the parser produced before this change.